Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to their view types, for example `(Toolbar) findViewById(R.id.toolbar)` in `ProjectDetailsActivity`. The casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In `ProjectDetailsActivity.onCreate`, I pass `findViewById(R.id.toolbar)` to `setSupportActionBar` through an explicit `(Toolbar)` cast, and that cast is the only reason the `Toolbar` import is there. The generic `findViewById` infers its return type from the target. Here the target is the `Toolbar` parameter of `setSupportActionBar`, so the cast adds nothing. The other lookups in this method, such as `loading` and `tasks`, already rely on inference, so the cast is also inconsistent. Once I drop it, the import is unused and I remove that too.

The same cleanup goes through `MainActivity` and the other fragments and adapters, so the whole codebase follows one style. Behaviour should not change: a wrong view type still fails at runtime, at the implicit cast. For the method-argument case, it is probably worth confirming that `setSupportActionBar` has no overloads that would make inference ambiguous. Any test only needs to pin down that the screen still opens and shows the `P_NAME` title.